Across the app, view models reach the Galtalor user API by casting `galtalorApi?.user` to `ApiRequestsUserGaltalor?` before every call, such as stopping a security alarm or triggering a manual alarm. Each cast is noise and throws at runtime if `user` is ever a different non-null type. Callers should use `user` directly, with alarm stop and trigger keeping their current behaviour.

In this security alarm view model, the stop path emits `minimizeAlarmDialogEvent` and then calls `siteStopAlarm(siteId)` on `galtalorApi?.user as ApiRequestsUserGaltalor?`. The manual trigger path calls `triggerManualAlarm(siteId)` inside `currentAlarmSite?.apply` through the same cast. The `as T?` form passes null through, but a non-null `user` of another type throws a ClassCastException instead of quietly skipping the call. The cast exists only because `user` has not been typed to expose these methods. The fix is to give the `user` property a type that declares `siteStopAlarm`, `triggerManualAlarm`, `siteStopDomesticAlarm`, `deleteUserSite` and the rest. That declaration lives outside these view models and probably changes alongside them. Swapping `as?` in at each call site would avoid the crash but would still leave every caller guessing the type.

With the property typed, I replace each cast with a plain safe call and drop the `ApiRequestsUserGaltalor` import wherever it is no longer used. The same cast appears in the water, fire, site, comment, installer, product-install and motion-grid view models, so those change too. Any file that still casts after its null check still needs a look. Tests should pin three things. `siteStopAlarm` is called with the current `siteId` after the minimize event is emitted. `triggerManualAlarm` runs only when `currentAlarmSite` is set. When `galtalorApi` is null, no request is made.